The list item content lambda still uses opaque type names: the "nothing stored yet" slot marker is typed as `na` and read from `s60.a`, and the captured selection state is cast to `dd2`. This makes the remember/caching logic hard to follow. The lambda should use readable names consistent with the rest of the UI code, with no change in behavior.

In `ListItemContentLambda`, the sentinel that marks an empty remembered slot is declared as `na sentinel = s60.a`. Each cached action is rebuilt when its change check returns true or when `composer.K()` returns that sentinel. The comment repeats the `s60.a` name. In case 0, `extra` is cast to `dd2` before it is passed to `TransferRowSelect`. Other UI files are moving to `EmptyMarker`, `State` and named empty constants, and `TransferRowSelect` will take a `State`, so this cast and declaration have to match or the file will not compile.

I will declare the sentinel as `EmptyMarker sentinel = Composer.EMPTY`, update the comment to name `Composer.EMPTY`, and cast `extra` to `State`. The cache conditions and construction order stay exactly as they are, because the slots are read in call order. A test should confirm that each cached action is built once on first composition and reused afterwards unless its inputs change.